The UserManager interface still declares its operations in terms of the old Result2 return type and the MatchRule filter type. Meanwhile, the rest of the SDK (CommonCSDK, CoreApis and the new Api interface) now speaks in terms of Call and Matchable. The result is that user-related operations such as blocking, friend requests, profile loading and group join/quit no longer line up with what the implementation returns or with what the public Api exposes. UserManager needs to use the same result and matching types as the rest of the API, so the SDK compiles and callers see one consistent contract.

UserManager today returns Result2 from every asynchronous-style operation. That covers acceptAddFriend, addBlockUsers, addFriend, acceptJoinGroup, applyJoinGroup, blockUser, deleteBlockUsers, deleteFriend, loadFriends, loadUserProfile, quitGroup, searchUsers, loadBlockUsers and updateUserInfo. loadBlockUsers also takes a MatchRule. Elsewhere the SDK has moved to com.lanritra.core.Call and com.lanritra.data.Matchable. CoreApis already overrides blockUser as returning Call<Response>, and it now builds addBlockUsers and deleteBlockUsers as Call<User>. Those overrides cannot match an interface that still says Result2. The new Api interface also takes a Matchable in add(), so MatchRule is out of step.

The fix is a signature-only rewrite: every Result2<X> becomes Call<X> with the same type argument, and MatchRule becomes Matchable in loadBlockUsers. I keep the parameter name matchRule so call sites and docs stay readable. The Page-returning methods (getRecentContactUsers and getAddFriendCachedRequest) already use Page and stay as they are. I could have kept Result2 and adapted inside CoreApis, but that would leave two result types in the public surface for no gain. The javadoc comments on blocking, friends and cacheFirst still describe the behaviour, so they stay.

Other implementers of UserManager, and every caller that reads Result2-specific accessors, probably need updating. Call's accessors appear to be getCode, getMessage and getResponse, and the Result2 names may differ, so those callers still need a look. Matcher<User> in loadFriends is unchanged. A test should check a few things. First, that CoreApis' user-manager implementation satisfies the interface. Second, that addBlockUsers and deleteBlockUsers return a Call carrying the passed user with blockUser's code, message and response. Third, that they return null when blockUser does.